On the lock data screen, long-pressing an area in the list does nothing, so users cannot reach the area image, rename or delete-area actions for that entry. Long-press should open a menu offering those three actions for the pressed area.

The activity already has handling for menu items 1, 2 and 3. The documented behaviour is that item 1 opens the area camera, item 2 opens renaming (both pass screenid as a String and close this screen), and item 3 asks for confirmation before deleting. Nothing ever builds that menu, though, and the list view is never registered for it, so the handling is unreachable. I'll override onCreateContextMenu and add "区域图片", "重命名" and "删除区域" with ids 1, 2 and 3, so they match what the handler already switches on. I'll also call registerForContextMenu(listview) right after the adapter is set. A long-click listener with a custom dialog would also work, but the existing id-keyed handler points to the platform context menu.

The handler probably reads the pressed row's position from the menu info to find screenid. That needs a check, since the menu only carries the right row if it is registered on the list view itself. A test should long-press a row and assert that exactly these three items appear in order. It should also check that choosing item 1 starts the camera screen with screenid as a String and finishes the activity, and that item 3 shows a confirmation first.